The track context menu, the ringtone action for a selected track, and carrying the current position over into a newly loaded playlist all use a playlist check that is meant to confirm the position exists in the list, but appears to ask something narrower. Long-pressing any track should offer its menu, and an in-range index should carry over.

Three places gate playlist access with playlist.isCurrentIndex: onCreateContextMenu before getItem(iTrack), the ringtone path before getItem(position), and the playlist swap before newPlaylist.setCurrentIndex(index). In each, the intent is plainly a bounds check. Going by its name, isCurrentIndex probably asks whether the index is the current track, so the context menu likely shows only for the playing track and the ringtone item resolves to null elsewhere. The swap comment also names canPlay as the guard, which no longer matches the call beneath it. I still need to confirm exactly what isCurrentIndex tests.

The playlist class already provides isValidIndex, so I switch all three call sites to it instead of redefining isCurrentIndex, which other callers may depend on. I also correct the comment. The edge cases are -1 and one past the end of the new list. Both must still be rejected so the new playlist's current index stays untouched. A test should long-press a non-current track and expect a menu, and should check that an out-of-range index is not applied after the swap.